The reservation order list adapter no longer builds against the current code, which blocks building the whole module. Its row binding must compile again and behave as before: the image strip for each order, and voice playback that starts once storage permissions are granted.

There are two compile problems in the bind code. First, the per-row image list is declared as MutableList<String>. Whatever consumes it now probably wants a concrete ArrayList<String>, as image preview or adapter APIs often do. Declaring the local as ArrayList<String> fixes this without copying at the call site, and a copy there would hand out a second list. The list is still created fresh on each bind, so deleting from it still only affects that row's strip and never item.files. The redundant clear() stays harmless.

Second, the call to checkAndRequestPermission passes the playback lambda as the named argument block. That fails if the function is declared in Java or its parameter is no longer called block. I still need to check which case applies. Passing the lambda positionally compiles either way, as long as it stays in the right slot after mContext. A test should check that the adapter compiles and that playback runs only after the permission callback fires.